In the custom keyboard dialog, the helper that switches the comment input between its stacked layout (input above the send button) and its inline layout (input beside the emoji icon) has a meaningless name, and its Boolean parameter is just called `s`. Every call site, including the text watcher, the attachment delete handler, the photo picker callback and both emoji-attach paths, reads as an opaque call with a bare true/false. That makes the layout logic hard to follow and easy to misuse. Please give the helper and its parameter descriptive names. Behaviour must not change.

The private helper `extracted(s: Boolean)` clones the ConstraintSet of the layout that contains `keyboardLlInput`. When the flag is true, it connects the input's right edge to `keyboard_btn_send` and places the input 10dp above it. When the flag is false, it bottom-aligns the input with the emoji icon, to its left with a 10dp gap. The callers pass different conditions. The text watcher passes true if `phoneAdapter.data.size > 0`, and otherwise `s.length > 9`. The `comment_delete` click passes `phoneAdapter.data.size > 0`. The picture-selection callback and the two emoji-attach paths always pass true. The name `extracted` says nothing about this. The parameter `s` is worse, because inside the text watcher `s` is the CharSequence being typed. A reader can easily think the two are related.

I'm renaming the function to `setInputStacked` and the parameter to `stacked`. "Stacked" is already the word the nearby comments use for the true case, so call sites like `setInputStacked(true)` or `setInputStacked(s.length > 9)` read as a statement of intent. I considered replacing the Boolean with an enum or two functions such as `stackInput()` and `inlineInput()`. But several callers compute the flag from a condition, and splitting would force an if/else at each of those sites. A well-named Boolean parameter keeps every call a single expression, and the existing KDoc still fits.

The function is private, so the rename stays within this class. Still, since it is `open class CustomKeyboardDialog`, I should check that no subclass or reflection depends on the name. Private members aren't visible to subclasses, so this is probably fine. I'll update all six call sites and the `if (s)` check inside the body. Nothing else changes. There's no logic change to test. The existing behaviour worth pinning in a UI test is this: more than 9 characters with no attachments gives the stacked layout, any attachment forces it, and deleting the last attachment reverts to the inline layout.